The trial login ("体验账号登录") on the login screen dead-ends at enterprise selection. The trial screen knows only the trial phone number and code, not a token or enterprise list. The enterprise selection page requires a ready "datas" list in its intent and closes immediately without one. A trial user therefore never reaches the main screen.

The selection page should also accept the trial credentials. It should sign in with them and fetch that account's enterprises itself, then continue exactly as the normal login does: auto-sync when there is one enterprise, otherwise show the list. A wrong trial code should show the server's error message and close the page.

Today the presenter's setup reads "datas", "currentEntId", "token" and "refreshToken" from the intent. If the enterprise list is null it calls mView.closeView() and returns. Otherwise it handles the list directly. A single enterprise skips the list and starts the sync at once, and several enterprises are shown for choosing. The token and refresh token used by the later sync come only from the intent.

The trial entry point, ExperienceFragment, has no token or enterprise list of its own, so it cannot fill those extras. I want it to pass "username", "password" and a login "type" instead, and have the presenter get the rest. When "datas" is missing but "username" is present, the presenter fetches. When both are missing it still closes as before. If the extra is absent, the type defaults to 2 through getIntExtra.

I could make the trial screen log in and build the list before opening this page. That would duplicate the login chain in a second UI class and keep two places in step. The presenter already owns token, refreshToken, mCompositeDisposable and onFailed, so the fetch belongs here. The fetch follows LoginPresenter.getEntList closely. It builds a TokenLogin with username, password, loginType and DeviceIdUtil.getDeviceId. It calls LoginService.tokenGet, stores the returned token and refreshToken in the presenter's fields, calls getEntByToken with that token, and wraps each EntInfos.EntInfo in a SelectEndShowModel with the first one selected. To reuse the existing branching, I'll split everything after the null check into a setEntData(ArrayList) method. The intent path and the fetched path then share the one-versus-many logic unchanged.

Several edge cases need care. Each response is checked against StatusCodeEnum.SUCCESS. On a non-success code the filter calls onFailed with the server's msg and drops the item, so the chain completes without calling setEntData. Other errors, including an empty enterprise list where showModels.get(0) throws, go to the error handler, which reports R.string.wrong_data. The token fields must be written before setEntData runs, because the sync started from it probably reads them. They are set inside the flatMap, so the order holds. The disposable goes into mCompositeDisposable so it is dropped with the presenter. One thing I still need to check is whether onFailed both shows the toast and closes the view on this page. The behaviour I want depends on the page finishing after a refused code.

Beyond this presenter, ExperienceFragment has to start SelectEntActivity with the three extras. It should not open the main screen or the list itself. The new imports are LoginService, RetrofitUtils, StatusCodeEnum, GetEntByTokenReq, TokenLogin and DeviceIdUtil.

A Robolectric test should drive the trial screen against the fake server and open SelectEntActivity from the intent that screen starts. With a wrong code, the page should finish and the latest toast should read "体验账号或体验码错误". With the accepted code, on a device with no earlier login row for that user and with contact updates stopped, the first sync should run. The next started activity should then be MainActivity, and the application user's name should be the account holder's. Clearing that login row matters because it forces the first-sync path rather than a cached one.